H5P package extraction fails when a zip lists a file before its parent directory, or omits the directory entry entirely, because that folder does not exist yet. Finished extraction subscriptions also stay in the shared disposable container. Extraction should handle such zips and clean up after each run.

The unzip loop only creates a directory when it meets a directory entry. For file entries it goes straight to extractFile using dir plus entry.getName(). Many zip tools leave out directory entries or order them after their contents. In that case opening the output file fails because its parent folder is missing. The fix is to call the existing createDir on entryFile.getParentFile() just before extracting each file. That covers nested paths no matter how the entries are ordered. I still need to check that createDir behaves well when the directory already exists, probably through mkdirs semantics.

Separately, both extraction observers are added to the shared disposable container and never removed. Finished observers pile up there. I'll have each observer remove itself in both onSuccess and onError before notifying the listener. A test should extract a zip that has no directory entries and check that its nested files end up on disk.